The activity sliding-menu fragment still shows its pull-to-refresh "no connection" toast through the old ToastUtils helper. Other fragments are being moved to the shared toast helper in app.error. This fragment should follow, so toast handling comes from one place and the old utility can eventually go away.

In ZWActivitySlidingMenuFragment, the pull-to-refresh handler checks DeviceUtils.isNetworkAvailable(). When there is no network, it calls ToastUtils.showToast(R.string.NoConnection) and posts a Handler runnable 50 ms later to close the refresh indicator. Sibling fragments are moving to app.error.ToastHelper, which offers showToast taking a string resource id. So the smallest consistent step here is to swap the import and the single call. The delayed indicator closing and the network check stay exactly as they are.

I keep showToast rather than a different method such as showMessageById. The latest-drawings fragment uses that one, but only because it formerly called ToastUtils.show. Matching old method to new method keeps behaviour identical. I should probably grep the rest of the project for remaining ToastUtils references before the old class is removed. A test can check that refreshing while offline still shows the NoConnection message and still closes the indicator.